The "no base URL" marker for documents is the raw string "\uffff", and it is copied by hand into the editor activity, Utils, LocalFilesystem and PreviewFragment. A single named, shared value is wanted so the marker cannot drift between these call sites, and so readers can understand what it means.

Right now the editor checks for a missing base URL in two places: documentHasBaseUrl and the properties dialog that shows editor_properties_dialog_no_base_url. Both compare getBaseURL() against the literal "\uffff". Utils.documentHasBaseUrl, PreviewFragment's hasBaseUrl and setUrlBarText do the same. LocalFilesystem writes that literal through setBaseURL after a successful save. Because writer and readers share nothing except a copied string, a typo in one place would quietly break the check. I'll define Document.NO_BASE_URL with the same "\uffff" value and use it at every one of these sites. Keeping the value the same means documents that already hold the marker still match.

The null and empty-string checks stay as they are. Only the marker comparison changes, and the order of checks stays the same, so behaviour does not change. I still need to search the project for other "\uffff" uses, for example where documents are created or restored. A test should check that after a local save, documentHasBaseUrl returns false and the properties dialog shows the "no base URL" string.